Several methods in EmTemplateData (the profile constructor, the two profile restore paths, and the connect-home, phone and modem response restores) read NAVI property values through casts that do nothing: `(boolean)` on the result of `getAsBool()` and `(INaviValue)` on the result of `getValue()`. The compiler and IDE flag these as unnecessary casts, and they make the property-reading code noisier and harder to scan. I'd like these spots cleaned up so the warnings go away. Behaviour must stay exactly the same: the same properties are read and the same setters are called with the same values.

The template data class restores its state from NAVI objects in several places. The `EmTemplateData(INaviObject)` constructor reads `EventsLoggedToSystemLog` and `IsCompoundMode`. Two restore paths read the same two flags from a profile object. The connect-home code reads `IsUseModem`. `restoreConnectEMCPhone` reads `IsUseModem` and, when `DestMethList` is an array type, pulls it out as an `INaviValue`. The modem section reads `IsShared` and passes it straight to `SetPhoneIsShared`. Every one of these reads wraps the accessor chain in a cast: `(boolean)` around `getPropertyByName(...).getValue().getAsBool()`, and `(INaviValue)` around `getPropertyByName("DestMethList").getValue()`.

These casts exist only because of how the code was written. `getAsBool()` probably already returns a primitive boolean, and `getValue()` probably already returns `INaviValue`, since that is the type the code then calls `getAsArray()` on. If so, each cast converts a value to the type it already has, which is why the tooling reports them as redundant. The fix is to drop the casts and leave the expressions and their targets alone: the local booleans, the `_bLogToSystem` and `_bSingleNotification` fields, the `strCmdListv` local, and the argument to `SetPhoneIsShared`.

I considered a bigger cleanup, such as a small helper that reads a boolean property by name, since the same `getPropertyByName(x).getValue().getAsBool()` chain appears many times. That would change the structure of several methods just to silence a warning, and it would mix a refactor into what should be a no-op edit. `getPropertyValueByName` already covers string reads, so a boolean counterpart might be worth adding later, but not here. Deleting only the cast tokens keeps the change easy to check by eye.

The one thing to confirm is the declared return type of `getAsBool()`. If it turns out to be `Boolean` and not `boolean`, removing `(boolean)` still compiles, because assigning to a primitive local or field, or passing to a primitive parameter, auto-unboxes. A null result would then throw during unboxing exactly as it does now, so the behaviour is the same either way. I should also check that `SetPhoneIsShared` has no overload taking `Boolean` or `Object`, because without the cast a boxed argument could select a different overload. The `DestMethList` read stays guarded by the `isArray()` check, so nothing changes for non-array types. No other code has to change, because no signatures change.

Since nothing is meant to behave differently, existing tests that restore profiles and responses should pass without changes. If coverage is thin, a test should build an `INaviObject` with known `EventsLoggedToSystemLog`, `IsCompoundMode`, `IsUseModem`, `IsShared` and a `DestMethList` array. It should then check that the constructor sets both flags and that the restore methods set the log-to-system state, phone-use-modem and phone-is-shared values, and build the destination list from every array element, with the same results as before. A clean compile with the unnecessary-cast warning enabled confirms the rest.